The task message list pages incorrectly when a request fails. Pull-to-refresh and the date-filter confirm both reset the page counter before the request is sent. If that refresh fails, the counter stays at 1 while the list still shows older pages, so the next load-more asks for the wrong page. A failed load also leaves the load-more indicator and the loading tip spinning. The page counter should change only after a successful response. Every failure should close all loading indicators so the list stays usable.

Right now onRefresh sets mStartPage to 1 and calls initTaskList with it, and the date-picker confirm handler also sets mStartPage to 1 before calling autoRefresh. The success callback then does mStartPage++, which assumes the counter already matches the page that was asked for. That link breaks whenever a refresh fails. The counter has been reset to 1, but the adapter still holds whatever pages were loaded before, so the next load-more fetches page 1 on top of data from different pages. The failure branch also calls only refreshLayout.finishRefresh(). A failed load-more leaves its footer spinning, and the loadedTip stays in whatever loading state it had.

My fix is to make the request parameter the source of truth. onRefresh passes 1 straight to initTaskList and leaves mStartPage alone. In the success branch I set mStartPage to startPage + 1 instead of incrementing it. That way the counter always points past the page that was actually answered, no matter what it held before. A late or repeated response can no longer push it off by one either. I drop the reset in the date-picker handler, because autoRefresh goes through onRefresh, which already asks for page 1. Keeping the reset there would bring back the same failure problem. The failure branch gets finishLoadMore() and loadedTip set to finish next to finishRefresh(). Calling the finish methods that don't apply to the current gesture is probably harmless for the refresh layout, but it's worth a quick check.

Tests should pin down four things. A failed refresh after several loaded pages leaves mStartPage unchanged. A successful refresh sets it to 2. A successful but empty response still advances it. A failed load-more stops every indicator, with a toast only when the response is non-null.